The Facebook banner helper leaks ad views. A banner that fails to load is dropped without being released. A banner that finishes loading after the activity has been destroyed is still stored and attached to the layout. Loading again replaces the tracked banner without releasing the old one. Each ad view should be released once it is no longer used, so that ad objects and the activity are not held after teardown.

Right now `loadBannerFacebook` builds an `AdView` for each id. In `onError` it logs and, on `NO_FILL_ERROR_CODE`, moves on to the next id with `count + 1`. Any other error ends the chain. In both cases the failed `adView` is never destroyed. The caller's `onAdLoaded` assigns `mAdView` and calls `addMyBannerView` with no checks. So a load that completes after `onAdDestroy` has run still attaches a view to a dead activity. Nothing releases that view, because the lifecycle destroy has already fired. A second load also overwrites `mAdView`, orphaning the earlier view.

I'll destroy the failing `adView` in `onError` before deciding whether to advance, since it is never reused. I'll add a `destroyed` flag that `onAdDestroy` sets. When `onAdLoaded` sees the flag, it destroys the incoming view and returns without touching the container. Before storing a new view, it destroys any existing `mAdView` that is a different instance. The identity check guards against destroying the view being installed. I'm choosing a flag over unregistering the callbacks because callbacks already in flight are still delivered. The flag makes late arrivals harmless.

Tests should check three things. A late `onAdLoaded` after `onAdDestroy` destroys the view and adds nothing. Errors destroy their view. A second successful load destroys the first one.